Every getSharedPreferences call across the app and its test passes a bare 0 as the mode. That is hard to read and easy to misread. Each call should state its mode by name, so the intent of keeping the preferences app-private is clear. Behaviour must not change.

In Eula.show, the app reads the eula.accepted flag from getSharedPreferences(MiddleMan.PREFS_NAME, 0). MiddleMan does the same when it loads the stored amount and tax rate and again when setSharePreferences saves state. The Robolectric setup in PlusTaxActivityTest seeds strTaxRate the same way. The 0 is Context.MODE_PRIVATE's value, so switching to the named constant leaves behaviour unchanged and only makes intent readable. I keep the change a literal swap rather than pulling the lookup into a shared helper. The calls sit in separate classes with different receivers (an Activity, plusTaxActivity, the test Application), and a helper would be a larger refactor than this needs.

Each file needs an import of android.content.Context. I do every call site together so no bare 0 is left for PREFS_NAME. No new test is required. The existing test still writes and reads the same preference file, and it should keep passing, which confirms the mode is equivalent.